In the feed, tapping the text of a post opens its detail, but link posts are not supposed to respond that way. After scrolling, a row that once showed a plain post and is reused for a link post still opens the old post when its text is tapped. Reused rows should only act on what they currently show.

The feed adapter probably attaches the click listener that opens DetailDynamicActivity to item_content only when it binds a plain post, and does nothing to that view when it binds a link row. RecyclerView reuses holders, so a holder first bound to a plain post keeps that listener after it is rebound to the link row (id 102). Tapping the link's text then starts the detail of whatever post the holder showed before. The cause is state left over from an earlier bind, not the link row's own setup.

The fix belongs in onBindViewHolder. Every branch has to set the content click behaviour explicitly: the detail listener for plain posts, and a cleared listener (or the link's own behaviour) for link rows. Resetting at the start of each bind is more reliable than making each branch remember to clean up. I should also check the other per-row listeners in the same method. The test takes the holder showing position 0, rebinds that same holder to position 1, clicks item_content, and asserts that no activity was started.